Several RecyclerView adapters and listeners name their override parameters with a bare `i`, as in `onBindViewHolder(..., int i)` and `onCreateViewHolder(..., int i)`. That hides whether the value is a position, a view type or a scroll state. Rename them to say what they hold, with no change in behaviour.

In the teacher selection adapter, `onBindViewHolder` takes `int i`. It uses that value to fetch the item, to compare against `selectedPosition`, and inside the `selectItem` lambda. `onCreateViewHolder` also takes `int i` but never reads it. Because both parameters share the same name, a reader cannot tell that one is an adapter position and the other is a view type. That matters most in the `selected` check, which mixes a teacher id comparison with a position comparison. I'll rename them to `position` and `viewType`, the names RecyclerView's own API uses, and update each use inside the bind method.

This is a pure rename. The selection logic and the value the lambda captures stay exactly as they are. I'm keeping the captured position rather than switching to `getAdapterPosition`, because that would change behaviour and doesn't belong in a rename. The same cleanup covers other adapters, a scroll listener (`newState`) and Kotlin overrides. Named-argument callers of the Kotlin overrides would probably need a look. No new test is needed beyond a compile and the existing behaviour.